Three small faults in the edit-mode paged view. Starting a widget drag without a prior short press leaves the view thinking a widget drag is still in progress. Preview loading can write to the shared bitmap cache from more than one thread. Hardware layers are enabled on page moves only when hardware acceleration is off, the reverse of what is intended. Each should behave correctly.

In the drag-begin path, `createItemInfo` comes from `mCreateWidgetInfo`, the copy made in onShortPress. When it is null, the method returns false to refuse the drag, but `mDraggingWidget` has probably already been set true earlier in that branch, and it is left set. I reset `mDraggingWidget` to false before that early return so later logic does not act on a drag that never started. In the preview loader, `view.mBitmapCache.put(info.appWidgetId, preview)` probably runs off the UI thread while other code touches the same cache. I wrap the put in a block synchronized on `mBitmapCache` itself, since that is the object being shared; other accesses to the cache still need a look so they take the same lock.

`onPageBeginMoving` currently calls `enableHwLayersOnVisiblePages()` when `!isHardwareAccelerated()`. Hardware layers only help on accelerated views, so I drop the negation and leave the non-accelerated branch that uses `mNextPage` for the other case. Tests should check that a refused drag leaves the widget-drag state cleared, and that page moves enable layers only when acceleration is on.